Nodes in the document model know which document part they belong to, but not where they sit in the tree. Code that walks or edits documents, such as range joins and tree checks, needs each node to expose its containing parent, its siblings, the node it is anchored to, its content kind and placement, a name, a node type, and whether it can hold children. It also needs to find the nearest ancestor of a given type and to detach a node from its parent. Without these, that code cannot navigate or restructure trees.

Right now Node3 holds a reference to its DocumentPart plus constructors and a cloning helper that wraps CloneNotSupportedException in an IllegalStateException. It has no notion of a parent, siblings or any tree position, so anything that needs to move through the tree or take nodes out has nothing to call. I'm adding public fields for the parent container, the next and previous siblings, an anchor node, a content kind and a placement. Range join code checks content kind 6, so I'll note that value in the field's comment.

I'm keeping the accessors thin. getParent and getParentNode both return the same field because callers use both names. next returns nextSibling. getNodeType falls back to getKind so subclasses don't have to override it unless their tree type differs. isComposite is just an instanceof check on ContainerNode, so I don't need a separate flag that could drift. getName returns null on the base class and named nodes can override it. getAncestor climbs parentNode links from the immediate parent and returns the first container whose node type matches. It never tests the node itself and returns null at the root.

remove does nothing for a node with no parent and otherwise hands off to the parent's removeChild. I still need to check that ContainerNode.removeChild clears parentNode and fixes up the sibling links, since remove relies on it. Tests should cover: remove on an orphan node does nothing; remove on a child detaches it; getAncestor skips the node's own type and returns null when nothing matches; and getNodeType equals getKind by default.